The AIDL stubs for the wcs APIs, including WatchFaceChangeApiListener, inherit from a binder base class with an unclear, meaningless name, zzb. They should all share one clearly named base stub, so the binder plumbing is readable and maintained in one place.

Right now WatchFaceChangeApiListener.Stub extends zzb and passes the interface descriptor string to it in its constructor. The same pattern repeats across the other AIDL interfaces: WcsInfoApi, FavoritesOperationCallback, MediaControlApi, TilesApi, and others. The name zzb says nothing about its job as the base stub, which makes these files hard to follow. I'm moving every Stub onto com.google.android.aidl.BaseStub. It takes the same descriptor argument, so the constructor calls don't change. I'm swapping the whole set rather than aliasing zzb, so there's one base to reason about.

The zzc import remains, since the Parcel helpers are still used here. I still need to check that BaseStub exposes the same overridable transaction hook and descriptor handling that each Stub relies on. The other interfaces change together so nothing is left on zzb. A test should bind each Stub and confirm that getInterfaceDescriptor and the dispatched transaction codes behave exactly as before.